The message manager no longer builds against the reshaped messaging APIs it depends on. The message service's history-loading callbacks now deliver non-null lists. The create-message use case's constructor takes differently named parameters. The C2C handler's read-receipt entry point has a different name. The database repository is used here through a bulk message update that this file should stop relying on. I want the manager brought in line with these collaborators while keeping its behaviour unchanged. Saving, failure-marking, history paging and read-seq forwarding must work exactly as before, so the module compiles again.

Today the manager builds `createMsgUseCase` with the named arguments `dbRepository` and `conversationUseCase`. `saveMessages` hands the whole list to `dbRepository.updateMessages`. `pullC2CMessageRead` calls `pullMessageRead` on the C2C handler and forwards each reported read seq to `notifyReadSeq`. Both `loadC2GHistoryMessage` overloads pass an anonymous `DataCallback<List<GimMessage>>` whose `onSuccess` takes a nullable list. The `MessageService` interface has since dropped the nullable type argument on its history callbacks. Since these objects already declare `DataCallback<List<GimMessage>>` but still override with a nullable parameter, `DataCallback.onSuccess` itself probably now takes a non-null `T`. The overrides therefore have to take `List<GimMessage>`. Inside those bodies I should check for leftover `?.` or `!!` on `data`. The ordering described in the comments stays as it is: mark stale SEND_PROGRESSING messages as failed, save, then call the caller's callback from `AppScope.launch` on `StatDispatchers.getDispatcher()`.

For the rest I follow the renamed APIs rather than adding aliases back. The use-case arguments become `dbRepo` and `convUseCase`, and the handler call becomes `observeMessageUpdates`, with the same lambda still going to `notifyReadSeq`. For storage I write each message through `dbRepository.updateMessage` in order instead of restoring a bulk method on the repository. That keeps the repository's surface as it is now. The catch is that a list becomes several separate writes, so a failure partway leaves earlier messages updated. Callers of `saveMessages` should tolerate that, and it is worth a look. An empty list simply does nothing.

Tests should pin down four things. `saveMessages` issues one update per message, in list order. Both history overloads still deliver the marked, persisted list to the caller after the DB write. `pullC2CMessageRead` still forwards every read seq the handler reports. Callers of `getOriginalMessage` and the other retyped `MessageService` methods elsewhere in the project also need a check for the new non-null signatures.